Every view lookup in the Twitter fragment still casts the result of findViewById explicitly, for example to PullAndLoadListView, TextView and NetworkImageView. These casts are redundant and clutter the code, and lint flags them. The project is removing these casts across its activities and fragments. This fragment should do the same, with no change in what the screen or its list rows do.

In onCreateView the fragment inflates twitter_fragment and looks up mListView and mEmptyView with explicit casts. The adapter's getView fills a ViewHolder (title, message, time, thumb) the same way, also with casts. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same cleanup is happening in the search activity, behind menu, favourites, contact and cleanliness screens. Dropping the casts here keeps the codebase consistent.

Dropping a cast only works when the target's declared type gives the compiler enough to infer from. All the targets here are typed fields or holder members, so inference holds. I leave the mViewGroup cast on inflate alone: inflate is not generic, so that cast is still required. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour does not change. The holder caching through setTag also stays. No new test is needed. A build, plus a quick check that the feed list, empty view and thumbnails still render, covers it.